Entity attaches child entities to Spine slots and looks slots up by name through methods that the standard Spine runtime does not provide. The project should build and run against the stock Spine API. Attaching, detaching and draw-order behaviour for slot children must stay exactly as it is today.

Today `addSlotChild` calls `slot.addChildEntity(entity)` and then sets `entity.slotParent`. `disconnectFromSlotParent` calls `slotParent.removeChildEntity(this)` when the parent is non-null and then clears it. The Spine event handler resolves `spineEventData.drawOrderSlot` with `skeleton.getSlot(...)`. These calls rely on members the stock `Slot` and `Skeleton` classes probably lack. The stock `Skeleton` looks slots up by name with `findSlot`, so that call is a direct rename. I still need to check that it returns null for an unknown name the same way the current lookup does, because `slotParent` can stay null there.

The child-entity bookkeeping has nowhere to live on the stock `Slot`. Subclassing `Slot` is awkward because the skeleton builds its own slots. So I'll put static `addChildEntity`, `removeChildEntity` and `removeAllChildEntity` helpers on `SpineSkeleton`, taking the slot as an argument and probably keeping a map from slot to child entities. The renderer has to read that same map when it draws children in slot order. Other callers need the same treatment, such as `ContainerSlot.freeSlot` and the name-hash and colour-timeline uses. Empty map entries should be dropped so slots from discarded skeletons don't pile up.

Tests should pin down several things. An attached entity draws at its slot's position in the draw order. Detaching removes it, and a second detach does nothing. `removeAllChildEntity` clears every child of a slot. A missing `drawOrderSlot` name leaves `slotParent` null.